The reset action (log out and wipe local data, or save the selected space and jump back to Today) cannot be launched from the task view model. It depends on a sync repository that the view model does not hand it. Its assignment to the auth manager's pending login does not compile while that field stays private. It should run as a view-model action so reset and space switching work from the task screen.

Today `DatabaseResetTask` takes a `variant` and a `SyncRepository`. For variant 0 it nulls `pendingLogin` on the auth manager and clears the shared session. It then runs a Room `withTransaction` built from `ChecklistAction` and `DatabaseTransaction(4, …)`. For any other variant it saves the selected space through `repository.zenlalin` and sets `repository.itemId` to `SmartId(SmartList.TODAY)`. I want `TaskViewModel.launchAction` to drive this. So the task takes the view model, plus the continuation that `launchAction` passes, and goes through `viewModel.container`, `viewModel.repository` and `viewModel.filterFlow` instead of the sync repository. The block interface it must satisfy has an unclear name, `u3.c_2` with method `k`. I implement `k` by starting `run()` uninterceptedly on the given continuation, so it runs in the caller's coroutine. The `completion` argument only exists to fit that constructor shape. For the wipe, I call `clearAllTables()` on `Dispatchers.IO` rather than building the transaction wrapper objects. Room probably wraps that call in its own transaction, but the existing rollback comment needs a second look against it.

Outside this file, `AuthManager.pendingLogin` has to lose its `private` modifier so the reset can clear it. A test should check three things. Variant 0 leaves `pendingLogin` null, the session cleared and the tables empty. Another variant, for example 1, saves the space and sets the filter to Today. Invoking the action through `k` actually completes `run()`.